Snapshot downloads in the snapshot presenter no longer build against the reworked image-loading API. The presenter still uses the old listener and download calls. Saving a snapshot and preparing one for sharing must keep working, with the same status handling, through the current loader.

The presenter downloads a snapshot by chaining ImageUrl.create(...).asFile(context), setting a listener, and then calling downloadTo. It does this both in downloadImage and in the share path, which writes to extFile. The listener is an anonymous subclass of ImageLoader.StatusListener<Int>() with a non-null onStatus(status: Int). The loader API has been reworked; the other fragment now calls ImageLoader.intoFragment directly and asDrawableFrom. In the reworked API, StatusListener is an interface typed on a nullable status, and the write call is named saveTo. So I implement the interface with no constructor call, type status as Int?, and switch downloadTo to saveTo in both places.

This is a rename-and-retype rather than a logic change, so I keep the existing chain and callbacks instead of restructuring the flow. The catch is that onDownloadStatus and onShareStatus now receive Int?. Their parameters probably need to accept null, and a null status should likely count as a failure, like code 2, not as success. A test should check that the three documented codes (0 success, 1 storage full, 2 failure), and also null, reach the right view message in both the save path and the share path.